FileCache leaks file handles when a read or write fails partway. If writing bytes or reading a cached file throws, the stream is never closed, and the open descriptor lingers until garbage collection. On long-running processes, or on platforms that lock open files and so block later deletion or cleanup, this piles up. Every read and write path in FileCache should release its file handle whether or not the I/O succeeds.

Right now each of the four I/O paths in FileCache opens a FileOutputStream or FileInputStream, performs the write or the available()/read pair, and then calls close() on the next line. If write or read throws an IOException, control jumps to the catch blocks and the stream is left open. The catch handling only logs through CmdUtil.logException, so nothing else ever closes it. The fix is to wrap just the I/O call in a try with close() in a finally, nested inside the existing try/catch. That keeps the existing exception logging as it is, and an exception thrown by close() still reaches the same handlers.

I am choosing this over try-with-resources because the streams are declared outside the try, and in the write path the stream is assigned inside a branch. Restructuring into try-with-resources would mean reshaping those declarations and probably the control flow around the exists check and setLastModified. The nested finally is the smallest change that fixes the leak. setLastModified in the public read still runs only after a successful read, because it stays after the inner block. Two things remain unchanged: the single read() call can still return fewer bytes than available(), and read arrays are still sized from available().

A test should make the write or read throw and check that the stream is closed, or that the file can be deleted afterwards.